SummaryFragment inflates a second, web-page layout binding every time its view is created, keeps it as a field and nulls it on destroy, but never uses it. The only thing on screen is the recycler layout. This costs an inflation per view creation and misleads readers into thinking the fragment shows a web page. The fragment should keep only the binding it actually displays, with unchanged behaviour.

In onCreateView, SummaryFragment inflates RecyclerCoordinatorBinding and returns its root. Alongside it, it inflates WebPageBinding into summaryBinding, which is exposed through the _summaryBinding getter and cleared in onDestroyView. Nothing attaches that view or reads the getter, so the inflated hierarchy is thrown away. I considered wiring the web page in instead, but nothing in the fragment needs it. Clicks go through CheckItemAdapter's listener, and the content resource is read from arguments. So I'll delete the field, the getter, the inflation, the cleanup and the WebPageBinding import rather than keep it in case it's needed later.

The same unused pattern shows up elsewhere. SummariesActivity and ClassesActivity each inflate an unused WebPageBinding as bindingSummary, and ClassesFragment has an unused ButtonItemBinding header. I'll clean those up together. Afterwards I should check whether the web_page layout is referenced anywhere else before deciding whether it can go. No behaviour changes, so a test only needs to confirm that the summary list still renders and that its check items still toggle and persist across view recreation.